The joint-space spline mapper (SplineMapperJP) does not produce its own motion SPR. Joint-space splines should be turned into a spline motion SPR that carries the robot, the mapping info, the command parameters, the control mode and the EKO flag. This should work the same way it does for Cartesian splines, so that both spline kinds reach the controller with the same settings.

SplineMapperJP extends SplineMotionMapper. Today it only prepares the spline: for a SplineJP it checks the parameters of each segment, then returns the spline. It does not build the SPR for the motion. I want it to override createMotionSpr, which receives the mapping token, the spline, the current device, the command parameters and the motion control mode. The override hands these to SplineMotionSPRBuilder, using SPLINE_MOTION_SPR_NAME as the name and itself as the mapper. The EKO flag is worked out by hasEKO from the spline and the device's IParameterSet capability. SplineMapperCP gets an identical override. I could pull that shared body up into SplineMotionMapper. I keep it per mapper so each subclass states how its SPR is built. The cost is that the two copies can drift apart, so I should remember to keep them in step.

The builder call casts the current device to Robot. That is fine as long as spline motions are only ever mapped for robots, but I should check the callers to make sure no other SpatialObject reaches this mapper. It also depends on the device having an IParameterSet capability, so I need to check how hasEKO deals with a missing one. A test should map a joint-space spline and confirm the SPR has the expected name and robot, and that its command parameters and control mode match the inputs. It should also check that the EKO flag follows the device parameters, both when EKO is set and when it is not.